Users who turned on the old "use full sensor" option but never picked an orientation lose full-sensor rotation after upgrading, because the settings migration ignores them. Migration should treat a missing legacy orientation as unspecified so these users end up with full-sensor orientation.

In `PreferenceMigrator`, when `LegacyKey.USE_FULL_SENSOR` is true, the code reads `LegacyKey.ORIENTATION` and writes `SCREEN_ORIENTATION_FULL_SENSOR` into `SettingKey.ORIENTATION_INT` only if that value equals `SCREEN_ORIENTATION_UNSPECIFIED`. The read uses 0 as its fallback. That 0 is probably a real orientation value rather than the unspecified constant. So anyone whose legacy store has the full-sensor flag but no orientation entry never matches the check and keeps whatever the new setting defaults to. The comment says the rule covers an unspecified orientation, and a missing key means the same thing.

The simplest fix is to make `SCREEN_ORIENTATION_UNSPECIFIED` the fallback, so the existing equality check covers both the stored and the absent case. I could add an explicit `contains` check, but that adds a branch for what a correct default already handles. Tests should cover three cases: full sensor with no orientation key, full sensor with an explicit unspecified orientation, and full sensor with a concrete orientation. The first two should migrate to full sensor. The third must not be overwritten by this branch.